The panorama selfie bar still reports the camera's readiness to its bar controller through the old idle callback and readiness check. The controller and model contract has moved to a ready-state notification, so this bar needs to follow it and keep the controller's capture controls in sync.

Right now PanoramaSelfieBar calls barController.onCaptureIdle(cameraView.getModel().isCaptureReady()) in two places. One is when capturing stops, after mIsCapturing is reset and the back button gets the pano-select icon. The other is when no menu, dialog or settings popup is showing, before the capture and rotate layouts are made visible. The model and controller are moving to a notification named onCaptureReady that is fed the model's getReadyFlag(). Related renames are happening elsewhere too, such as focusView.clearFocus being split into resetFocus and cancelFocusView. So this bar has to switch to the new pair in both spots, or it will stop compiling or drift from the other bars.

I keep the two call sites and their null checks on barController exactly as they are, and change only the callback and the source of the flag. Other bars probably call the old pair as well, so I should search the project for leftover onCaptureIdle and isCaptureReady uses. A test should check that ending a capture, and closing a menu or dialog, each call onCaptureReady once with the model's ready flag, and that nothing is called while a menu is showing.